The order-status polling service builds its union-pay query with raw casts to PostRequest around the OkGo call chain. The casts are noisy and unchecked, and they hide the request's response type. The call should read as a plain, typed chain. Behaviour must not change, as part of a broader readability cleanup.

Right now QueryNewOrderStatusService posts to the unionPayQuery endpoint by calling OkGo.post without a type argument. Because of that, each chained call returns a raw type, and the code wraps tag(this) and params(map) in nested casts to PostRequest before it can reach execute with a StringCallback. That works, but it is hard to read, it produces raw-type warnings, and it is the only reason the PostRequest import exists.

I'll give the post call an explicit type argument, String, so the builder stays typed and tag, params and execute chain without casts. Then the PostRequest import can go. The URL, the tag, the map holding "body" and "token", and the callback all stay the same, so the request and what the service does with the response should not change. I'm not adding a constant for the endpoint here. That can be a separate look. A test would only need to confirm that the query still goes to the same path with the same body and token parameters and that onSuccess still runs.